When a game activity resumes, DialogManager.resumeDialogs hides the topmost live dialog instead of showing it again. A dialog that was on screen before the pause stays hidden, so the player is left without it. Resuming should bring the top live dialog back into view.

Right now resumeDialogs sets paused to false and then calls hideTopDialog. That helper gets the activity's dialog stack through getStackIfExists. It walks down from the top, removes every ManagedDialog that reports isDismissed, and calls hide on the first one still alive. A comment even admits that it hides rather than shows. So after a pause and resume, the dialog the user was working in stays invisible. It is probably still on the stack, and any login or pay flow waiting on it stalls.

The fix is small. I rename the helper to showTopDialog and have it call md.show() on the first live dialog. I keep the same walk, which removes dismissed entries and stops at the first live one, so only the top dialog comes back and stale entries are still pruned. I also drop the misleading comment. If the stack is null the helper does nothing, and it should stay that way. A test should pause with a dialog open, resume, and check that the top non-dismissed dialog is showing again while any dismissed ones above it are gone from the stack.